In the team activity edit screen, the date and time fields should show the hints "Date" and "Time" when they are empty, so users can tell which field is which. The UI test for this screen should check that these hints are present, so they cannot silently go missing.

The test flow in SocialJobsTest opens the team activity editor through the menu. It takes the TeamActivityEditFragment from the top and asserts that `wordless(e.view)` is empty. That check probably flags text views that lack words. It does not check what the date and time fields actually say to the user. The layout text or the fragment setup may still need a look to confirm that the hints really read "Date" and "Time".

I am adding one assertion right after the wordless check. It looks up R.id.date and R.id.time on `e.requireView()` as TextView and compares their `hint?.toString()` values with the list "Date", "Time". Using `TextView` covers EditText and plain text views alike, which is why I need the new import. The null-safe call means a missing hint shows up as a mismatch in the comparison rather than a crash. The check runs before the fields are filled in, so the hints are what the user sees at that point.